In the order-requirement screen's click handling, the branches that open the car list screen and the car model screen build their intents in local variables named only by number (intent2, intent3). The names say nothing about which screen each one opens, so the handler is hard to read and easy to get wrong when someone adds a branch. I want these locals to have names that say where each one navigates. Behaviour must stay exactly the same: the same target activities, the same extras with the same keys and values, and the same request code.

Inside the click handler, one branch checks that mDicVehicleStandardDd is set and then builds an Intent to CarListActivity. It passes dicVehicleStandardDdId, dicVehicleStandardDd and isFromOrder=true, then calls startActivityForResult with request code 0. A second branch checks mCarId, builds an Intent to CarModelActivity with the vehicle standard, brand id and name, car id and name, and isFromOrder, and also starts it for result with code 0. The locals are called intent2 and intent3. Those names probably reflect the order the branches were written in, not what the intents do, and they make the switch harder to scan.

I'll rename them to carListIntent and carModelIntent, after the activity each one targets. I could instead pull each branch out into a helper method. That would be a bigger structural change, though, and the goal here is only clarity, so the switch stays as it is and only the variables change. Both are local to their own else block, so nothing outside those blocks refers to them. No other files are involved. The extra keys, the values (including mCarname) and the request code 0 all stay unchanged.

Because nothing observable changes, the main thing to confirm is that it compiles and that every reference in each block is renamed, with no leftover use of the old names. A test, if any, should check that tapping each option opens the expected activity with the same extras and request code, and that the empty-field toasts still show. The car-model branch checks mCarId but shows the same "请先选择车规" message as the vehicle-standard branch. That wording may deserve its own look, but it is outside this rename.